The video player tests each repeat the same setup block: tap a video on the timeline, wait for the started activity, build a VideoActivity from that intent, take the playback controller from the service, and wait until it plays the tapped clip with both videos in the queue. VideoPlayerControlsTest and VideoPlayerMoreTest both carry this copy. That makes the tests longer and lets the copies drift apart. The tests should share one setup step and keep the same behaviour.

Right now the controls test reaches a playing video by hand. It gets the service from Timeline.playbackServiceFor("video") and taps index 2 with a video filter. It waits until the main activity has a started activity to peek at, then builds VideoActivity from nextStartedActivity. It casts service.player to PlaybackController and waits until the timeline has two windows and currentPath equals the tapped path. VideoPlayerMoreTest does exactly the same. The imports for PlaybackController, VideoActivity, Robolectric and shadowOf exist in this file only for that block.

I'll move the block into the Timeline test helper object. It already owns tap and playbackServiceFor, so the new step fits there. It will return the activity and the controller as a pair, and callers will destructure it. This test only needs those two values, so the tapped media can stay inside the helper. VideoPlayerMoreTest later compares against the tapped path. It can read controls.currentPath right after the helper returns, because the helper's wait guarantees that equals the tapped path. It keeps its shadowOf import for other uses.

The wait conditions stay exactly the same inside the helper, including the windowCount of 2. Both tests add two videos, so both still satisfy it. After the move this file can drop its four unused imports, and the remaining lines keep working on the returned activity and controls. The existing assertions on speed, repeat and the settings dialog are the check. They should pass unchanged, which shows the shared setup reaches the same state.